The setters in UploadParam take generic parameter names such as paramString and paramFile, and the same naming shows up in the sign-login, upload and activity code. Call sites and IDE hints therefore say nothing about which value goes where. The parameters should be named after the field each setter fills, so the code reads clearly and is easier to maintain. Behaviour must not change.

Each setter in UploadParam assigns its single argument to the field of the same purpose: setDcn writes dcn, setVideo writes video, setWebankToken writes webankToken, and so on. The argument names paramString and paramFile hide this. That is a small annoyance here, but it matters more in UploadService. That method fills dcn, webankToken, userId and webankappid from ModelConfig getters whose names do not match the fields (getBaseUrl, getSessionId, getToken, getUserId). When I review that mapping, I want the setter signature to state plainly which field it writes. Naming each parameter after its field means the body becomes this.x = x. With the this. qualifier already present, the shadowing is harmless.

This is a pure rename, so the types, field assignments and method names all stay the same. Public callers are unaffected because Java call sites do not bind to parameter names. I am applying the same treatment to SignLoginData, the callback, ApiClient.createPost, UploadService and RecordVerifyActivity so the naming is consistent across the codebase. I am not touching the ModelConfig mapping in uploadVideo; it still needs a separate look. No new test is needed beyond confirming that the existing build and tests pass unchanged.